The course search tests are flaky. Right after the search screen opens they look up a hot word or course by its text, but that text may not have arrived from the stub server yet. After a search they also treat the results list as ready as soon as it reports any items, even when no results have actually loaded. Each test should wait until the data it uses is really on screen, so that it passes every run.

Right now `open()` returns and the tests use the screen straight away. `aWordOfTheNameFindsTheCourseWhichOpensItsDetail` asserts that "迷宫" can be found, and `aHotWordSearchesForItself` clicks "电话". Both texts probably come from an asynchronous request, so on a slow run `findByText` returns null. I'll add a `TestServer.waitUntil` for each text before it is used. I'll keep the existing `assertNotNull` so the test still states what it expects.

The subtler problem is the results wait. `search()` and the hot-word test poll `results.getAdapter().getItemCount() > 0`. The results adapter is probably a `BaseQuickAdapter`, and that class counts extra views such as an empty view, header or footer in `getItemCount`. So the count can be above zero before any course is bound, and `name(results, 0, …)` then reads the wrong row or fails. Waiting for the adapter's `getData()` to be non-empty ties the condition to loaded results. I cast to `BaseQuickAdapter<?, ?>` with wildcards, so the test does not depend on the adapter's concrete item type. Other test classes are being tightened in the same way, waiting for the actual text or state they assert on rather than a loose proxy. The page test also gains a `TestServer.quiet()` check before scrolling. A passing test should show that the course name at position 0 is the searched course, here "纸杯电话", and not a placeholder row.